Across the app's UI tests, each wait sets its own time limit. In this menu test some waits allow 30 and others 20, while the rest take the helper's default. Other test files go further and spin their own wall-clock loops with sleeps, or wait a fixed amount of real time for server answers. These hand-picked limits drift, hide slow steps, and make the suite flaky on a slow machine and slow on a fast one. I want every wait in the suite to follow one shared rule, so no single test chooses its own limit.

Today most waits in the menu test already call idleUntil with no argument, but five do not. Three pass 30: two waits for a showing VersionUpdateDialog and the wait for the second launch to reach menuFragment. Two pass 20: the wait for the recommended book's first chapter in the reader, and the wait for a started activity of type application/vnd.android.package-archive. These numbers were probably raised one at a time, each time a step timed out. They say nothing about the step itself. They only record how slow it once was on some machine.

I could raise all of them to one larger value. I would rather drop the argument so the helper's default governs every call. Then there is one place to tune, and the menu test reads like the rest of its waits. The code points the same way elsewhere. Other test files replace hand-rolled loops on System.currentTimeMillis with idleUntil, and a fixed two-second settle with a wait for the server's answers to arrive. Dropping the numbers here finishes that move. I still need to check that the helper's default covers the slowest of these cases: the launch through the splash to the menu, and the APK download after the agree tap. If it does not, the default should be adjusted in the helper, not here.

A few things stay as they are. The finally blocks that reset publishVersion to 1.0.0 remain, so a failed wait still leaves the server state clean for later tests. The fixed idleFor(1000) pauses also remain. One comes before checking that no TeenageModeDialog appears. Another comes after the chapter loads, so that no late load lands in a later test. These are deliberate settle times, not limits on a condition, so I leave them alone.

The matching changes go in ReaderTestSupport, HomeTest, SdkJobsTest, WebPagesTest, MyPagesTest and DramaTest. The tests should pin down that each flow still reaches its condition under the shared limit. They should also show that a condition which never holds still fails with a timeout rather than hanging.